The camera dictionary screen no longer works with the current backend or the current app code. It still depends on an old toast helper, old package locations and HTTP and dialog calls with unclear names. It also expects response formats the server no longer returns. Translation replies now report success as a boolean with the text under data.result, and the translation request wants the source text in a different field. OCR replies now return the recognised lines as one newline-separated string under data.result. The screen should build again, send translations the server accepts, and show OCR and translation results.

The activity currently implements the HTTP callback through an interface called `f` with two `a` methods. It reads the body with `response.h().f()` and drives its dialogs with `r()`, `a(...)` and `a()`. The other dictionary screen already uses the squareup okhttp `Callback`, `Request` and `Response`, so I will switch `TranslateCallback` to `onFailure(Request, IOException)` and `onResponse(Response)` and read the body with `body().string()`. Both callbacks keep hopping onto the UI thread before touching the mask, toasts or dialogs. For the dialogs, `r()` is used as "is this fragment showing" and the `a` calls as show and dismiss, so `isAdded()`, `show(fm, tag)` and `dismiss()` are the plain equivalents. The edit, result and permission dialogs all keep their existing tags.

The imports also point at packages that have moved. `Speaker` now lives under tts, and `AppUtils` under utils. The toast goes through the utils toast helper instead of `MessageToaster`, so `showToast` becomes a single call to it. `HttpRequest`, `RequestParams` and `OcrTask` stay in the util package. That matches what the recognition screen now imports.

The real behavioural problem is the translation protocol. Today the code checks that the string field `r` equals "true" and takes the text from `msg`. The server now sends a boolean `success` and puts the translation in `data.result`, so I will use `optBoolean("success")` and then `getJSONObject("data").optString("result")`. If success is true but `data` is missing, `getJSONObject` throws `JSONException`. I still need to check that the surrounding try reports this as an error, not a silent failure. On the request side, the server expects the source text under `content`, not `text`, and `til` stays as the language index.

OCR parsing changes the same way. The old code read `words_result_num` and looped over that count into the `words_result` array, taking `words` from each entry. A count larger than the array made `getJSONObject` throw into the catch. Now I read `data.result` and split it on newlines. Because the count is derived from the array, that mismatch can no longer happen. An empty string needs care, because splitting "" gives one empty element. So an empty result maps to an empty array, which keeps the count at zero. The existing zero-count check then stops the scan instead of posting an empty translation. Trailing newlines are dropped by split, but a blank line in the middle still counts. The lines are concatenated with no separator, just as the words were before. A missing `data` still lands in the catch that reports an OCR failure.

The `JSONArray` import is no longer needed. The comments about `r` and `msg` need updating, and so does the comment near `showResult` that still mentions `resultDialog.r()`.

Tests should pin down three things. First, an OCR payload with several lines joins them in order. Second, an empty `data.result` stops the scan and sends nothing. Third, a payload without `data` reports OCR failure. For translation, `success: true` shows `data.result` in the result dialog alongside the sent source text, and `success: false` takes the error path. The posted parameters should contain `content` and `til`. A second result should not show the result dialog twice, because of the `isAdded()` guard.